The status-code list for cancelled deals ("C" and "I") has a generic name that gives no hint of its meaning. People reading the result, history and trace screens cannot tell what it is for without comments. The list should be named for what it means, cancellation, everywhere it is used, and behaviour should not change.

In ResultViewFactory, three branches check whether dealStatus is in ShortCodeTables.secondaryCodes, and each one returns a CancelledHolder. The list holds "C" and "I". Every caller treats it as the cancelled set. HistoryItemFactory maps it to VoteCancelledHolder. TraceItemFactory and TraceOrderItem carry the 已取消 comment and use it to pick the cancel time. So "secondary" only describes the list's position in ShortCodeTables. A reader has to work out its meaning from the comments. I am renaming it to cancelledCodes. I am not inlining the literals "C" and "I", because the shared list keeps all callers in step.

This is a pure rename. The contents and the order of the checks stay the same, so in the first branch a cancelled deal still wins over allotStatus Y, F or K. I also have to update the other references: HistoryItemFactory, TraceItemFactory, TraceOrderItem, and the comments in VoteCancelledHolder and HistoryTradeAdapter. tertiaryCodes and quaternaryCodes keep their vague names for now. Tests should confirm that "C" and "I" still map to the cancelled views, and that the build finds no leftover secondaryCodes references.